The coroutine that StringLaunchAction launches for every kind of string message is a class with the opaque name fa0. Anyone reading the launch code cannot tell what it does: it shows the message in the app's snackbar host. The class needs a descriptive name that makes the launch sites self-explanatory. Behaviour must stay exactly as it is.

StringLaunchAction switches on its kind. In each of the four branches (cases 0, 1, 2 and default) it casts the argument to a String. It calls getClass() so a null string throws before anything is launched. Then it calls CoroutineBuilders.e with the coroutine scope and a new fa0 built from the callbacks, the string, a null completion and the kind index. The fa0 class is documented as the coroutine that shows the given message in the snackbar host for kinds 0 to 3 alike, but its name says none of that.

I'm renaming the class to ShowSnackbarTask. I'm not adding comments at each call site, because the name then explains all four of them. The rename must keep the constructor signature (callbacks, message, completion, kind) and the arguments to CoroutineBuilders.e unchanged. All four branches in this file need updating. Other references to fa0 across the project still need a search, and this includes any reflection or keep rules that might name the class. This is a pure rename, so a test only needs to confirm that each kind still launches a coroutine that posts the same message to the snackbar.